Several methods in ReadXMLFileSAX open files and never close them. This covers the XML writers that save an edited document or a temporary fragment to disk, and the line readers that scan a file looking for a marker. The open handles pile up during a run. Temporary files written in a loop may not be fully flushed when they are read back straight away, and on some platforms the files stay locked. Every stream these methods open should be closed once the method is done with it, on the normal path and on any early return.

Right now the XMLOutputter calls pass an anonymous new FileOutputStream straight into output, so nothing ever holds a reference that could be closed. This happens in the method that edits the fornitura document and writes it to file_foo. It also happens in the two loops that write each frontespizio element to file_tmp and then call getFrontespizio_SCE or getFrontespizio on that same file. The second case worries me most. The code reads the file right after writing it, while the stream is still open, and each loop pass opens yet another stream on file_tmp. The BufferedReader loops have the same kind of leak: they read with br.readLine() until done and leave br open. Two of them also return from inside the loop. One returns verifica when it is true, and the other returns absolute when recA equals "A".

The smallest fix is to keep each FileOutputStream in a local variable and call close() after output. For the readers, I call br.close() after the loop and also right before each early return. Try-with-resources or a finally block would also close on exceptions, but these methods already use broad catch blocks. I'm keeping the current structure and leaving exception paths as they are. The exception case still leaks, but the normal and early-return paths are what run most of the time. I still need to check whether br is declared somewhere the closes can reach it, and whether other readers in the file need the same treatment.

To test this, I would run the creaTMP-style loops over a document with several frontespizio elements. Each element parsed back from file_tmp should be complete. On Windows, file_tmp and file_foo should be deletable once the methods return. For the reader methods, I would check the early-return paths. One case is a file where the verifica condition hits. Another is a file with an "A" record. After both, the file should be deletable, and the returned values should be the same as before.